Reading an index at the head of the default branch currently requires the caller to know the project's default branch name. Every analysis run has to look that name up from the commit descriptor index first. Reads of head data should instead work without the caller naming the default branch, and the extra lookup on every run should go away.

Today `CommitIndexAccess` takes a `defaultBranchName` in its constructor and keeps it. When `openStore` is asked to read with a null commit, it picks `HistoryAccessOption.readHead(defaultBranchName)` if a name is known, and `readHeadUnbranched()` if not. `ProjectAnalysis` supplies the name through `getDefaultBranchName()`, which opens the `CommitDescriptorIndex` once for every `CommitIndexAccess` it builds. That name exists only to steer this single branch. The storage system probably already maps an unbranched head read of a branched store to its default branch, so I can always use `readHeadUnbranched()` and drop the field, the constructor parameter and the helper in `ProjectAnalysis`. I want to confirm that mapping in the storage layer before relying on it, and I'll note it in the `openStore` Javadoc. The alternative of keeping the parameter but resolving it lazily would still keep two code paths that should produce the same data.

The null-name case, before the first commit, already used `readHeadUnbranched()`, so its behaviour stays the same. The `readTimestamp` path for a non-null commit is untouched. Both constructor call sites in `ProjectAnalysis` need updating, and any other callers, such as tests, need a look. A test should confirm that a head read of a branched index through `CommitIndexAccess` returns the default branch's data, and that unbranched stores still read as before.